Across the settings screen and other UI code, the spacing arrangement passed to row and column layouts is a class with an opaque two-letter name, `ng`. Someone reading a call like `RowLayout.measurePolicy(new ng(12.0F), ...)` cannot tell that the value is the gap between children. The class should carry a name that says it is a spaced arrangement, and every place that builds one should use that name. This is a readability cleanup only. Spacing values, alignments and layout behaviour must not change anywhere.

In this file the settings screen builds its layouts from a spacing object, a measure policy and a modifier. That includes the accent color grid (a column of rows, each 12 apart), the 12-spaced list further down, and the Overview row. Each time the spacing object is `new ng(12.0F)`, passed straight into `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` together with an alignment such as `horizontalAlignment` or `j6.n`. The local names `columnSpacing`, `rowSpacing` and `spacing` already hint at what `ng` is, but the type itself says nothing. That is the whole problem: the role lives only in variable names, and inline uses like the Overview row lose even that.

I'm renaming the class to `SpacedArrangement` rather than adding a wrapper or factory around `ng`. The project already gives readable names to layout pieces like `RowLayout`, `ColumnLayout`, `RowPolicy` and `ColumnPolicy`, so a direct rename fits that pattern and leaves no leftover alias. The constructor keeps its single float argument, so every call site changes only the type name. The 12.0F values here stay as they are, and so do the alignment arguments and the trailing int flags such as 6.

The rename is project-wide. Other screens build the same object: channel and dashboard rows at 16, the speed test card at 8, program card button rows, the metadata row, category chips, the pill button and the confirm dialog. All of them must switch in the same change or the build breaks. I still need to look for any remaining `ng` references, including imports and places that use it as a parameter or field type, not just constructor calls. Since behaviour shouldn't move, compiling cleanly is the main check. Any existing layout or screenshot tests should keep giving the same child positions, with 12dp gaps in the settings rows and columns.